The message list mishandles pull-up loading. A pull-up before the first load succeeds never finishes, so the footer keeps spinning. A pull-up that fails, from a network error or a non-success reply, moves the page number forward anyway, so the next pull-up skips a page of messages. Pull-up should always finish, and a failed page should be fetched again on retry.

Today the pull-up listener in MessageActivity probably advances `page` before it checks anything. While `totalVal` is still empty, nothing is requested, but `onPullUpRefreshComplete` is never called. That leaves the footer stuck, and `page` is one higher than anything actually loaded. GetMyMessageList has the same kind of leak. On network failure it ends both refresh indicators and shows a toast. On a non-200 response it shows the server message and may send the user to login for 401 or 402. Neither path undoes the increment, so the next pull-up asks for the page after the one that failed.

My fix is to take the page back wherever a pull-up ends without loading. In the empty-total branch I decrement `page` and complete the pull-up. In the failure callback and the non-success branch I decrement only when `page > 1`. Only a pull-up requests a page past 1, while the first load and a pull-down should stay at 1 and never drop to 0. I still want to check that pull-down resets `page` to 1.

The same pattern appears in the wallet, withdraw, bill, ticket, order and Gdct lists, so they get the same treatment. A test should confirm two things: a failed pull-up followed by a retry requests the same page, and a pull-up before the first load ends the footer with `page` unchanged.